The parameter and local names in the ad configuration class mislead readers. The init and setup methods take a config name in a parameter called configUrlWeb, and the default AdMob id in one named in constant style. The parse helpers call their input "Json" when each receives one semicolon-separated line. The download helper has an uppercase URL parameter and declares locals early that it only assigns later. Please rename these so each name says what the value is and tidy the download helper. Behaviour, public signatures and the built config URL must stay the same.

The class takes a bare name from callers through init, passes it to setup, and setup puts it between a fixed ad path prefix and ".txt" to form configUrl. The parameter is still called configUrlWeb, so a caller could easily think it should be a full URL. The javadoc of setup already says the value is inserted unchanged as the file name, so the code and the comment disagree. The default AdMob id arrives as DEFAULT_ADMOB_ID, a constant-style name for an ordinary parameter. setup assigns it to the static field AdConfig.defaultAdmobId, and that field name is the one I want for the parameter too.

If I rename the parameter to defaultAdmobId, it shadows the static field inside setup. The assignment already qualifies the field as AdConfig.defaultAdmobId, so it still writes the static field and not the parameter. I check that no other line in setup uses the bare name expecting the field. The other statements in setup touch loadListener, notifyOnLoad, currentActivity and configUrl, so the shadowing causes no harm. I use configName for the other parameter, since that is what the doc describes.

The parse helpers (parseSwitches, parseMobsageConfig, parseAdmobConfig, parseOfferWallConfig) each take a string named with a "Json" suffix. Each one only splits on ";" and sometimes ":", following formats such as "weight:id;rate:id" and "tapjoyWeight;sponspayWeight" that their doc comments describe. Nothing in them parses JSON. A "Line" suffix fits better, because each helper gets one field of the downloaded text. I leave the bodies alone, including the partial-update behaviour the comments describe: adEnabled keeps its new value if the second flag fails, and mobsage fields stay set in order. I also leave the odd null check on flagStr after it has already been indexed. That is outside this cleanup, and I don't want to mix a behaviour change into a rename.

In downloadConfig the parameter URL looks like a type name, so it becomes url. The locals targetURI and responseManager are declared null and assigned a few lines later. I build the HttpGet directly from new URI(url) and declare the response where client.execute returns it. I keep the Content-Type and Content-Encoding headers, the check for status 200, the abort, and the IOException message text exactly as they are. The throws clause stays the same too, even though it lists Exception alongside the narrower types. new URI can still throw URISyntaxException, which the clause already covers.

All the renamed methods except init are private, and Java callers pass arguments by position, so only the methods' own bodies need updating. init keeps its public signature and types. Callers that pass a config name and an id are unaffected, though the name shown in IDE hints changes. I should still search the project for reflection or documentation that mentions the old parameter names, probably finding none.

A test, if there is any harness for this class, should pin down that init with a given name produces configUrl equal to the prefix plus that name plus ".txt". It should check that setup stores the passed id in the static defaultAdmobId and not just in the shadowed parameter. For the parsers, feeding the documented example strings, for instance "0.4;0.6" for the offer wall and "0.3:a;0.5:b" for mobsage, should give the same weights and rates as before. A non-200 response in downloadConfig should still throw an IOException carrying the status line and code.